The feed action dialog's forum actions, such as unsubscribing from a subforum and the action that shows a progress dialog, must log into the forum before running. Their login callbacks use older method names that don't fit the shared status/error callback now used for forum logins. They should work with it unchanged: run on success, close any progress dialog on failure.

FeedActionDialog passes two anonymous callbacks to ForumLoginTask.login(true, …), and both implement onLoaded(ForumStatus) and onFailed(String). The callback they must now satisfy, ForumStatusCallback, declares onStatus(ForumStatus) and onError(String). That matches ForumStatusListener, which SlidingMenuActivity passes to ForumStatusLoader2, and it is close to ForumReloginListener, which also has onStatus. With the old names the anonymous classes would not implement the interface, so the code would not compile. I could give the interface the old names instead. But status and error is the convention the surrounding listeners use, so I rename the two overrides and leave their bodies alone. Both stay public final.

The behaviour itself should not change. In the progress-dialog path, onStatus still builds the link and dismisses the dialog. onError still only dismisses it. A null tapatalkForum still skips the login, and the dialog stays open, as the comment says. In performActionOnForum, onError stays empty, and onStatus still checks forumStatus for null before it dispatches on str, for example "unsubscribe_subforum".

There is one timing detail. When no account name is stored, ForumLoginTask calls onStatus synchronously, before login() returns. The bodies should not depend on any state that is set after that call.

A test should cover three things. A forum with no stored account runs the action and dismisses the dialog. A failed relogin reaches onError and still dismisses it. The unsubscribe branch runs on a non-null status.